The school task detail screen looks up a ScrollView by its id and stores it in a local variable that nothing ever reads. This triggers an unused-variable warning and needs an extra import. The same dead lookup sits in the sibling detail screens. The code should be cleaned up without changing behaviour.

In SchoolTaskItemDetailsActivity's setup code, a local named scrollView is assigned from findViewById(R.id.scroll_view). After that, the method goes on to wire the MyGridView, and the local is never used again. Its only other trace is the android.widget.ScrollView import. The lookup is a plain view query with no side effects, so dropping both the local and the import changes nothing at runtime. The ScrollView stays in the layout and scrolls as before. I am not going to use the reference for scroll-to-top behaviour. That would be new behaviour, and the goal here is only cleanup.

The same leftover shows up in SchoolClassActivityItemDetailsActivity, SchoolNoticeItemDetailsActivity and SchoolClassAdviserSayItemDetailsActivity, so I am cleaning those at the same time. In SchoolTaskActivity.updateVersion there is also an unused MyApplication local that can go. I need to confirm the import is not used anywhere else in each file, or the build breaks. No test is needed beyond checking that the project compiles and that the detail screens still scroll.